Calls to other strategies wrap each shared `instance` in a cast back to its own class before invoking it, for example `bottomup_1_0` in `simplify$A$Path_0_0`. This clutters the code and hides the direct call. The calls should read plainly, with behaviour unchanged.

Both paths of `simplify$A$Path_0_0` run `bottomup_1_0` with `lifted736.instance`. The first runs on `u_264` and the fallback on `q_264`. Each casts `bottomup_1_0.instance` to `bottomup_1_0` before calling `invoke`. That cast only adds anything if the static field's declared type lacks the matching `invoke` overload. I need to confirm the field already exposes the right signature, or the call will no longer compile. Probably it does, because the same cleanup applies to `on$Att_1_1`, `compute$Weight_0_0`, `dr_set_rule_0_3`, `nr$Nodes_0_0`, `divr_0_0` and `subt_0_0` in the sibling strategies.

Removing the cast drops a runtime type check. That only matters if `instance` could ever hold a different class, which it should not. Everything else stays as it is: the null checks, `popOnFailure`, and the two-attempt structure. A test should pin down that `simplify$A$Path` gives the same results as before, both on success and on failure, and that the trace stack stays balanced.